The shop search screen misbehaves in several small ways. Pressing Enter on a hardware or soft keyboard can start the search twice. Typing a correction that swaps one character for another, or pasting text of the same length, does not refresh the suggestion list. If the user types before the hot-key suggestions have loaded, an empty suggestion panel pops up and the error is silently discarded. The loading indicator also stays on screen after the search response arrives. Searches should run once per Enter, and suggestions should follow every real edit. The panel should appear only when it has content, and the loading indicator should clear when results come back.

The editor action listener in SearchShopFragment handles KEYCODE_ENTER without checking the key event's action. Both the down and the up event therefore reach the block that hides the keyboard and runs the search, so it fires twice. I'll return true for any action other than ACTION_DOWN. That consumes the up event without repeating the work, which seems better than returning false and letting the event fall through to default handling.

In onTextChanged the early exit is `before == count`. It was meant to skip no-op edits, such as text put back when a screen on top is popped. But it also drops real edits where the replaced length equals the inserted length, like swapping one character for another. What I actually want to skip is "the text didn't change." So I'll store the text in beforeTextChanged as a field on the watcher and compare s.toString() with it. That handles a restored identical string and still reacts to same-length substitutions.

In the non-empty branch, result becomes visible before searchKeyStringAdapter.setKey runs. While the adapter is still null, because the hot-key response hasn't arrived, setKey throws. The empty catch swallows it and leaves a visible but empty panel. I'll move the setVisibility call after setAdapter, so an exception leaves the panel hidden, and log the exception instead of ignoring it. The adapter comment needs to describe the new behaviour.

Separately, the search request's onResponse never hides flash. I'll hide it at the top of the callback, before the status parsing, so a parse failure doesn't leave it spinning. The error path may need the same treatment, which still needs a look.

Tests should cover these cases. One Enter press should trigger one search. Swapping a single character should update the suggestions, while setting identical text should be a no-op. Typing before the hot keys load should leave result hidden. After a response, flash should be gone.